The activity that owns this plan-info listener is getting its field names unified: the decimal formatter and the view fields are being renamed so that both response listeners use one set of names. This listener still reads the formatter under its old name, `decimalFormat`, so it will stop compiling once the rename lands. It needs to follow the new name. The totals and trip counts it shows must look exactly as they do now.

The success path checks `owner.selectedInfo` for null and then fills each view. It runs the mile and sequence plan sums, the finish sums, the non-sequence mile finish sum and the operating and non-operating trip counts through `owner.decimalFormat.format(...)`. The vehicle number is written as it arrives. The other response listener is moving to `activity.df` and to view names like `milePlanSumView` and `operatingTripView`, so the owning activity probably now exposes the formatter as `df`. This file already uses those view names, so the formatter reference is the only thing here that breaks. I'm doing a straight rename of each `owner.decimalFormat` use to `owner.df`. I'm not adding a local alias or an accessor on the owner, because the sibling listener reaches into the activity's fields directly and this file should match it. I'm also updating the comment that names the formatter so it doesn't point at a field that no longer exists.

Behaviour shouldn't change. It's the same formatter object under a new name, the null guard still leaves the old values in place on an empty body, and the vehicle number stays unformatted. The rate handling further down doesn't use the formatter, so I'm leaving it alone. I still need to check that no other file refers to the old field name. A test should feed in a known `selectedInfo` and confirm the numeric totals and trip counts are formatted the same as before, and that an empty body leaves every view unchanged.